The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not the resource class the Android build generates for view IDs. Lookups should go through the standard `R.id` class so the bindings compile and resolve the same IDs the layouts declare.

Right now the static initializer of `LayoutConfirmPuzzleTariffBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.layoutHeader` through `R.ViewIds.stickyConfirmBox`, each mapped to slots 1 to 6. View IDs declared with `@+id` in layouts are exposed on `R.id`. The `ViewIds` nested class is unclear and probably not what resource generation produces, so these references point to the wrong place. The fix is to reference `R.id` directly for each ID. I keep the slot numbers and ID names exactly as they are, because the constructor reads views from the bindings array by those indices.

The same pattern appears in many sibling binding classes. In one of them `ViewIds` is imported from the app's `R`, and that import has to become a plain `R` import. That file also imports the module's own `R`, so it is worth checking which `R` each `R.id` ends up resolving to. Other binding files probably need the same sweep. A build plus inflating each layout should confirm that every mapped view is non-null.